The Javadoc comments on the data engines are in Chinese, so contributors who don't read Chinese can't follow what each engine fetches, where its results go, or what its methods return. These comments need to be in English, with the meaning unchanged, across the engine and module classes.

In SmartCardEngine, the class comment says it fetches smart cards through GetSmartCardsRequest and hands the result to the registered SmartCardCallback on the main thread. The comment on load(int position) says it requests cards starting at that list position and returns the request id. I am translating these literally and keeping every fact: the request type, the callback, the main-thread delivery, and the return value. I am not adding claims the original does not make. The class name and method signature stay as they are, and no behavior changes.

The same translation has to go across the sibling engines so the terms stay consistent. "Request id" is used for the return value everywhere but CardDataModule, which says "request number", and "registered ... Callback" is used for listeners. Class and method names stay in the text exactly as written. Lines are wrapped near the existing width. Nothing about runtime behavior changes, so there is nothing new for a test to check. The build should still compile, and the Javadoc should still render.